The shared test base cannot yet support flows where one screen closes and the next opens on its own, such as calling a taxi or making a booking. A screen that calls finish() is never torn down in the tests, so broadcast receivers it left registered keep reacting to later server messages. The static list of open screens also carries over from one test to the next. Tests must also wait for a screen that opens only after a server reply. Each test should start clean, and finished screens should behave as on a device.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so its controller is thrown away. `waitFor` just idles the main looper in 100 ms steps until the condition holds or ten seconds pass. Nothing ever moves an activity past resumed. When the app calls `finish()` on a screen, Robolectric marks it finishing, and that is all. On a real device the system would pause, stop and destroy it, and whatever receivers it registered on the application would go away with it.

That gap matters for the call-taxi and booking flows. The request screen sends the call, finishes, and hands over to the waiting screen. If its receivers stay registered, the next dispatch broadcast reaches two screens, and the old one can open dialogs or start activities that no real user would see. `GalbetraBaseActivity.activities` is static as well, so screens from one test leak into the next. I clear it in `@Before`, next to the existing `PrefsHelper.prefs = null` reset, and extend that comment to say why.

My plan is to keep each controller and the receivers its screen registered. In `open` I take `shadowOf(app).getRegisteredReceivers()` before `setup()` and again after, and count the new wrappers as the screen's own. Each turn of `waitFor`, any tracked screen whose activity `isFinishing()` is driven through `pause().stop().destroy()` and dropped from the map. Then its receivers are unregistered, but only those still registered. A well-behaved `onDestroy` may already have removed some, and unregistering twice throws. I do not simply clear every receiver on the application, because receivers that belong to services such as `NetWorkService` must keep working. Doing the cleanup inside `waitFor` fits because that is where the looper runs and where screens get to finish. The cleanup runs before the condition is checked, so a condition sees the state after teardown, and it also runs when the condition already holds. A `LinkedHashMap` keeps teardown in the order the screens were opened.

There are limits. Only receivers registered during `setup()`, which covers create, start and resume, are attributed to a screen. A receiver registered later, say from a click handler, is not tracked and will outlive its screen. The snapshot diff depends on how `Wrapper` compares with `contains`, which probably works out to identity. That still needs a look if a screen registers the same receiver instance twice. Screens that are never opened through `open` are not tracked at all.

Two helpers also belong here. `nextWhenStarted` waits until `peekNextStartedActivity()` returns something, then hands over to the existing `next`, because the waiting screen starts only after the server replies. `text(screen, id)` reads a `TextView`'s text. AccountManageTest and HistoryTest each have a private copy, so I move it into the base class as a protected static and delete those copies. The new CallTaxiTest and BookingTest use it too.

The tests should pin down that the call flow gets from `TaxiCallRequestActivity` to `MapWattingActivity` through `nextWhenStarted`. After that, a later broadcast such as the driver arriving should act only on the live screen and not on the finished request screen. Tests that run one after another must not see screens left over from the previous one. The existing account and history tests should pass unchanged with the shared `text`.